On the WeChat bind screen, the name field is pre-filled from the Alipay real name rather than the WeChat one. The WeChat withdrawal confirmation dialog shows the Alipay name too. The Alipay withdrawal success toast tells users to check their WeChat account. Each WeChat flow should use the user's WeChat name, and each Alipay message should point to Alipay, so users are not shown the wrong account.

Right now BindWxActivity reads entity.ali_realname after ARouter injection and uses it to pre-fill user_name whenever it is non-empty. A user who has bound Alipay but not WeChat therefore sees their Alipay name offered as the WeChat account holder. The fix is to read entity.wechat_realname in both the emptiness check and the setText. The existing guard still covers the case where the WeChat name is empty, and the user can still edit the field. I also need to update the comment about the realname read throwing when entity is null, since it should name the field that is actually read now.

The same mix-up shows up elsewhere. WithdrawWXFragment passes ali_realname into BalanceDialogView, and WithdrawAliPayFragment's success toast says 微信 where it should say 支付宝. I'll fix both, and other files probably need a look for the same problem. A test should check that the WeChat bind screen is pre-filled from the WeChat name, and that an Alipay withdrawal shows a toast starting with 已提交成功 that mentions Alipay.